The image-buttons feed card delegate still points at the old image-buttons rendering component and its package. That component has moved to the feed social package under a different API. The delegate needs to use the current component so the feed card keeps compiling and rendering, and clicks still reach the relay.

ImageButtonsDelegate currently imports FileSizes and renderImageButtons from the imagebuttons package. It builds an onClick lambda that pushes CardClickAction into clickRelay, then passes it as onClick. That rendering entry point now lives in app.feed.social as CardKitImageButtons, and its callback parameter is called onClickImageButton. FileSizes moves with it. So the fix is to repoint both imports and rename the call and its named argument. The imageButtons argument and the lambda itself stay as they are. I could keep a local wrapper named renderImageButtons to avoid touching the call site, but that would just hide the rename. Calling the component directly matches how other files are being moved onto their new APIs, such as StoryHeader and SettingsFragment.

Beyond compiling, I want a test to pin down that tapping an image button still emits the same CardClickAction through clickRelay. That confirms the renamed parameter still carries the delegate's onClick handler. I should also check whether any other caller still imports from the old imagebuttons package.